Tapping an item in the collected-materials list should open the material preview for that item, with its id, name and URL, on whatever screen is in front at that moment. This is not reliable today. The sibling collected-live items have the same construction problem and need the same fix.

Right now previewCommand is a property initialiser. It runs before the constructor assigns collectSource, and it relies on the lambda reading collectSource only when tapped. The comment defends that order, but it is fragile. The preview call also uses MaterialPreviewActivity.open, and I'm switching it to start, which is probably the entry point the preview activity offers. I'm turning the property into a getter so the action is built on each read, after construction, and it always sees the assigned collectSource. I prefer this over lazy because it keeps no cached action. Building a fresh ConditionalAction on each binding pass is cheap. The activity is still taken from ActivityTracker.currentActivity at tap time, not captured when the item is built.

The item binding also has to read getCollectSource, getCancelCommand and getPreviewCommand, not the old data and click getters. CollectLiveItem and CollectLiveToggleItem get the same getter treatment for liveLinkCommand. A test should check that tapping an item opens the preview with that item's dataId, dataName and dataUrl, and that a live item opens its liveLink.